In the Y-column handling, root-code attribute mappings use a hard-coded code type id, 103294L. That number has no meaning to a reader, and it silently drifts if the user-defined codes code type's id ever changes. It should point at that code type's declared id.

In YColumnUtility, the branch for AttributeMappingDefinitionByRootCode sets codeTypeId to the literal 103294L. The comment explains that root-code mappings share one fixed code type rather than one per mapping. The number itself says nothing about which code type it is. The shared code type is probably AttributeUserDefinedCodesCodeType, so the cleaner source is that class's ID constant. Referencing it documents the intent and keeps the two values from diverging. I import AttributeUserDefinedCodesCodeType and assign its ID.

Before relying on this, I still need to confirm that AttributeUserDefinedCodesCodeType.ID is a long-compatible value equal to 103294. If it is not, the change would alter behaviour instead of only clarifying it. The other branches, including the one for AttributeMappingDefinitionByDomainKey, keep their current logic. A test should check that a root-code mapping yields a codeTypeId equal to AttributeUserDefinedCodesCodeType.ID.